The web page's nav bar ignores the configured title color. The title text always takes the back button's color, so a page that sets a separate title color never gets it. The title should use its own configured color and fall back to black when none is given.

In WebX5Activity, the nav setup colors the title from pageInfo.navConfig.backColor, with "#000000" as the fallback. The back text uses the same field, with "#333333" as its fallback. So the title always tracks the back color, and navConfig.titleColor is never read here. The fix is to pass titleColor to UrlResolver.parseColor for titleView and keep the black fallback, so only an absent or unparseable value lands on black. I'll update the comment to match.

WebActivity has the same line and needs the same fix. While I'm in this code, the full-screen delay call has to move from MainThreadHandler.getHandler() to getInstance(), because the handler accessor is being renamed across the project. The half-second postDelayed behaviour itself doesn't change. A test should check that a distinct titleColor colors the title and leaves the back color alone, and that a missing titleColor gives black.